MultiHolder's writeToFile takes an options type from a separate encoding package instead of Glide's own Options. Other classes that now implement Glide interfaces directly pass Glide's Options. The stream-to-file writer should accept Glide's Options as well, so all these callbacks share one options type.

Right now MultiHolder's writeToFile(Object, File, WriteOptions) casts the data to an InputStream and the delegate to a BufferPool. It then copies through a 64 KiB pooled buffer that the finally block hands back to the pool on every path. Its options parameter is typed as encoding.WriteOptions. Meanwhile ViewUtilsBase is moving to real Glide types: its transcode method now takes Resource and Options and returns a BytesResource. That leaves MultiHolder as the odd one out. It is probably meant to be a Glide encoder for streams, and I am switching the parameter to com.bumptech.glide.load.Options so its signature fits that contract.

The method body stays as it is, since only the parameter type changes. Because of the @Override, I still need to check whichever interface declares writeToFile, along with every caller that passes a WriteOptions. Those have to move too, or the build breaks. After that I can drop the WriteOptions import. A test should call writeToFile with a new Options() and confirm the file holds the stream's bytes and that the buffer goes back to the pool.